Stylesheet parsing currently runs through an unreadably named parser entry point, org.a.b.a.a.Parser.parse, and the rule collector implements single-letter interfaces. Nobody can tell from these names what the callbacks mean. The CSS parsing should run through the standard SAC document-handler API with meaningful names. Every place that parses CSS must keep producing the same rules, including this test of stylesheet references and attribute data types.

Right now the test builds a RuleCollector and hands a CSS string to the static org.a.b.a.a.Parser.parse, which calls back into single-letter methods. RuleCollector is moving to org.w3c.css.sac.DocumentHandler with startSelector, endSelector and property(name, LexicalUnit, important). So the old entry point no longer fits the collector. Parsing has to go through org.w3c.flute.parser.Parser instead. I create a parser, register the collector with setDocumentHandler, and call parseStyleSheet on an InputSource wrapped around a StringReader. For that I need imports of java.io.StringReader and org.w3c.css.sac.InputSource.

The same three-step call replaces the old one in ResourceBody, SampleWriter and ReadingTest. A small shared helper might be tidier, but each call site already owns its collector. ResourceBody already catches IOException. Keeping the calls inline keeps each site's error handling as it is. In this test I keep the stylesheet text exactly as it was: the quoted values with %, @, # and [ ] still have to arrive as string lexical units. The assertions on AttributesManager should stay unchanged, so they confirm that plain, indexed, requiredAtts and attributeDataTypes resolve as before. Selector identity now relies on the SAC Selector objects used as Hashtable keys, which probably still needs a look.